The invoices list can show the wrong rows. When the status, month or year filter changes while an earlier request is still in flight, that earlier answer can arrive late and get treated as part of the new list, mixing or replacing rows. The same happens when the first page is asked for twice at startup. Also, when loading a page fails, the next scroll skips that page, so its invoices never appear. Only answers for the current filter should reach the list, and a page that failed to load should be fetched again on the next attempt.

Today `loadInvoices` pre-increments `page` and hands the shared `invoicesCallback` to whichever `getQ7Invoices` overload fits the filter. Every in-flight request ends in that same callback, and nothing ties a response to the filter that asked for it. If a load starts from page 0 for a new filter while an older request is still pending, the older answer can land after the reset and be handled as if it belonged to the current list. The failure path logs or handles the error but leaves `page` where it is. Since `page` was already incremented before the call, the next load asks for the page after the one that failed.

I'll keep a counter, `lists`, that goes up on each load that starts from page 0, because each such load begins a new list. Every request captures the counter's value when it is made and gets its own small callback. That callback passes the result on to `invoicesCallback` only if the value still equals `lists`. This leaves the existing success and failure handling as it is, with no per-filter state to track. Comparing against the filter value instead would not catch the double first-page load at startup, since both requests use the same filter. In the failure handler, `page--` undoes the pre-increment so the next load asks for the same page again. Because stale failures are dropped before they reach `invoicesCallback`, they cannot wrongly decrement the current list's page.

`PreparationListFragment` has the same page handling and gets the same failure fix. A test should show that a late answer from a superseded filter does not change the list. It should also show that after a failed page load, the next load asks for that same page number again.